Watermarked photos take too long to produce and show visibly stacked, overlapping text, because the watermark tiling is drawn over and over. The saved image also has a .png name while holding JPEG data, and a failed write still returns a file reference. The goal is one clean pass of watermark text, a file name that matches its real format, and a clear signal on write failure.

In both watermark-drawing paths the outer loop steps x by colOffset + maxTextWidth, and for each column the inner loop draws rows while bumping yCnt. From the comment I intend to add and from the output I see, the inner loop probably already covers the full width of the rotated canvas, so each further outer pass repeats the same tiles and stacks them. That is wasted work and the overlapping text looks bad. Stopping the outer loop after its first pass with a break fixes both methods without reworking the geometry. I still need to confirm that one pass really fills wide images. A test should check that a wide image has no blank strip and that the text is not stacked.

bitmapToFile compresses to JPEG but names the file with .png, so the extension should become .jpg. The stream is only closed on success, so the close belongs in a finally block. I also widen the outer catch from FileNotFoundException to IOException and return null on failure, since a half-written file must not look valid. Callers of bitmapToFile need a look so they handle null.